In WebServiceConnect, the call that builds the request URL spells out ServerRequest's full package path inline, which makes that line long and harder to read than the rest of the class. Refer to ServerRequest by its simple name instead, with no change in behaviour.

Right now the background task builds its HttpPost by calling tw.com.garvalia.youbike.lib.ServerRequest.serverUrl on the concatenation of WebServiceUrl and FuncName from the first parameter object. The fully qualified name is one reason that statement wraps so awkwardly. Every other dependency in the class (the Apache HTTP classes, the org.json classes) comes in through an import, so this call stands out as inconsistent.

The fix is to import the class alongside the other imports and shorten the call site to ServerRequest.serverUrl. Before doing that, I want to confirm that nothing else in the file is already named ServerRequest. If something were, keeping the qualified name would be the correct choice, but I see no such conflict. The URL-building logic, the form entity encoding, and the connection check all stay as they are, so there is nothing new for a test to cover beyond confirming that the project still compiles and requests go to the same URL as before.